The live hot list fragment still imports its Rx and pull-to-refresh types through short, meaningless aliases like am0, i55, hq3 and ol4. Anyone reading it has to guess that these are a disposable, a timer source, a refresh/load-more listener and a refresh layout. The sibling feed, popularity and selection fragments are moving to the real library types, and this one should follow so all of them read the same way. The fragment should refer to those types by their proper library names. Refresh, load-more, request cancellation and the 60-second quiet refresh must behave exactly as they do now.

Today the fragment keeps two handles, requestDisposable and quietRefreshDisposable, typed as am0. Its refresh layout gets an anonymous hq3 whose d and t callbacks take an ol4 and call loadLives with null or nextCursor. The quiet refresh is started with i55.timer(60L, TimeUnit.SECONDS), and disposableQuietRefresh checks the handle with b() before disposing it. None of these names tells a reader what the type is. You only learn it from how each one is used: am0 is handed to onSubscribe and disposed, hq3 carries the refresh and load-more callbacks, and i55 produces a timer.

The other fragments moving in the same direction settle the mapping. am0 becomes io.reactivex.disposables.Disposable and i55 becomes io.reactivex.Single. hq3 becomes OnRefreshLoadMoreListener and ol4 becomes RefreshLayout, both from com.scwang.smart.refresh.layout. I will use exactly the same mapping here so the fragments stay consistent with each other. I am swapping the imports and type references only. I am not introducing local typealiases, and I am not rewriting the refresh wiring. A typealias would keep the meaningless name alive. Touching the wiring would turn a naming change into a behaviour change.

The one call that changes its name is b() to isDisposed(). The null-check-then-dispose logic in disposableQuietRefresh stays the same, as does nulling the field afterwards. The listener callbacks keep their names d and t, because those are what the layout invokes. I am not renaming them to onRefresh or onLoadMore. That would only be correct if the listener interface really declares those names, and the sibling fragments also keep d and t. The same goes for the other short calls on the layout and header, such as h0, X, l and s. They stay as they are. The timer chain still goes through compose(RxTransformers.observableTransformer()) and then subscribe, and it still calls loadLives(null, selectedTagType) when it fires. It probably still type-checks against Single, but I should confirm that the transformer's generic signature accepts it. The onSubscribe override in the request callback now takes a Disposable. Its body still calls super and stores the handle so the next loadLives can cancel the previous one.

One edge case needs care. isDisposed() must keep the same sense that b() had, so that a handle which is already disposed is not disposed twice, and a live one is cancelled when the 60-second timer restarts. If the mapping to Disposable were wrong, the negation would flip. The refresh would then either never restart or stack up timers. Other imports that are still short names, such as the ones in the unnamed package, are out of scope for this fragment.

This is a pure type and name change, so compilation is the main check. Beyond that, a test should confirm a few behaviours. Pulling to refresh calls loadLives with a null cursor, and loading more passes nextCursor. Calling disposableQuietRefresh on a running timer disposes it and clears the field. A timer that is allowed to run reloads after 60 seconds, and restarting it resets the full interval. A new loadLives should also cancel the previous request handle.